The live-actions test for confirming an alert group expects the confirmation dialog to contain a hard-coded string that includes a specific incident number. This ties the test to one wording and one backend record. The test should instead check the app's own localized confirmation text, so it keeps passing when the wording or the test data changes.

Right now confirmAlertGroupAsksForAnIncidentAndTheReloadedListLacksTheAlert opens the "Very High" alert, fires quick action 2, and asserts that Screens.dialogTexts() contains the literal "Confirm Alert Group 8000001234". That literal bakes in the incident number of the fake service's A1 record and an exact English phrasing. I think the dialog probably shows the R.string.confirm_alt_grp_text resource, so the assertion should look for that resource text, resolved through details.getString, rather than a literal. The comment also drops the specific incident number and just says A1's group has an incident. I still need to check that the dialog actually renders that string verbatim, not formatted with arguments. If it is formatted, plain getString would not match.

Everything else in the test stays the same. It still requires that nothing is sent before the user answers, meaning five "alert" records, and it still clicks the positive button to confirm. The test should pin down that the confirmation prompt is the app's own string resource and is shown before any request goes out.